The dial grid adapter still converts dp to pixels through a DensityUtils call that the rest of the app is moving away from. This leaves two names for one conversion and risks a broken build once the old name goes. The grid sizing and rounded icon corners must keep working unchanged and use the one conversion that other screens use.

In `DialAdapter`, `onCreateViewHolder` makes each item square. Its side is the screen width minus four 10dp gaps, divided by three. `onBindViewHolder` rounds the icon corners by the same 10dp through `ImageLoader.displayUrlRounded`, which takes the radius in pixels. Both places call `DensityUtils.dpToPx`. The same conversion is being moved to `dp2px` in the sibling `DialXkyAdapter`, in `EcgDetailAdapter` for its fixed 100dp row height, and in `MenstrualAssistantActivity` for the wheel style sizes. So this adapter should follow, and the old name should not need to stay around.

I am only swapping the method name at both call sites and leaving the arithmetic alone. `displayUrlRounded` takes an int radius and the width expression does integer division, so `dp2px` must still return an int. I still need to check that it rounds the same way as `dpToPx`, or the item width and corner radius could drift by a pixel. Before the old name goes, I should search for any other callers of `dpToPx`. A test should check that the item side is (screen width − 4 × 10dp in px) / 3 and that the corner radius passed equals 10dp in pixels.